In the manager order confirmation screen, the three picker dialogs (weight, expiry time in hours, and item type of document or parcel) each inflate the shared picker layout into a local variable called mDataView1. The name says nothing about what the view is, and the "m" prefix wrongly suggests a member field. That makes these methods harder to read and review. Sibling screens with the same picker dialogs are getting the same cleanup. Please give this local a descriptive name across all three methods without changing how the dialogs look or behave.

Each of initWithWeightDialog, initWithTimeDialog and initWithFoodName follows the same steps. It inflates R.layout.pichker_choose with a null parent into a local View named mDataView1. It finds the NumberPicker R.id.testPicker inside it and fills the picker with its own string array. If the dialog does not exist yet, it creates one and sets the inflated view as the window's content. It shows the dialog, then finds R.id.okBtn in the same view and attaches a click listener. The view is the root of the picker layout, so it holds both the picker and the OK button.

The problem is the name only. "mDataView1" follows the member-field prefix convention, but it is a method local. The trailing "1" hints at other such views that don't exist here. A reader checking whether the OK button and the picker come from the same inflated tree has to look twice. I'll call it pickerView. That describes what the layout is and needs no explanation. The sibling activities that build the same weight and time dialogs are getting the same rename, so the name will read the same across screens.

I considered a bigger step. All three methods duplicate the inflate, create-dialog and bind-OK-button sequence, so a shared helper taking the item array and a callback is an obvious refactor. I'm not doing that here. The three methods differ in their arrays, default-value fields and listener bodies, and folding them together would change the structure, not just the readability. A pure rename keeps the change trivially reviewable. The helper can come later if wanted.

One behavior is worth noting so I don't confuse it with the rename. Each call inflates a fresh view. The dialog is only created when its field is null, so on later calls setContentView is skipped, and okButton is looked up in a newly inflated view that is not the one inside the dialog. The same goes for the NumberPicker. Renaming the variable leaves this exactly as it is. I'm keeping this change to naming and will raise that separately rather than mixing a behavior change into a rename.

What has to change is every use of the old local in the three methods. That means the inflate assignment, the findViewById for testPicker, the setContentView call, and the findViewById for okButton. Any use I miss won't compile, so the compiler catches an incomplete rename. Local names in different methods don't collide, so reusing pickerView in all three is fine. I should also check the listener bodies, which still need a look, in case they capture mDataView1 inside the anonymous OnClickListener. If they do, those uses need renaming too, and the compiler will flag them either way.

There is no behavior to test beyond what already exists. A clean build is the real check. A quick manual pass is still sensible: open each of the three dialogs, confirm the picker shows the expected entries, and confirm that tapping OK still applies the selection. If there are UI tests around these dialogs, they should pass unchanged, since nothing observable differs.